The generated binding classes, CardInfoBinding among them, call the data binding base class through short names that say nothing: a(), d(), e(), g(), h(), and a component type called d_2. That makes them hard to read and hard to check against the real ViewDataBinding API. They should use the library's real, descriptive names. Behaviour must not change, and every binding class needs the same treatment.

Right now CardInfoBinding takes an androidx.databinding.d_2 as its component and maps its views with ViewDataBinding.g(..., 5, null, VIEW_IDS). It overrides a() to clear dirtyFlags, d() to report whether they are nonzero, and e() to set them to 1 and then call h() outside the lock. The constructor ends by calling e(). Going by the bodies, these match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and d_2 matches DataBindingComponent. My plan is to rename them to those names rather than add wrappers or comments next to the short names. The overrides have to line up with the base class anyway, so a second layer of names would only add noise. I am keeping the logic, the slot count of 5 and the lock structure exactly as they are.

The same renames go into RegisterBinding, BankCardBinding, TradeListBinding, OrderBookBinding and the other bindings together. If the base class and a subclass disagree on a name, the @Override check stops the build. I also need to look at whatever ListItemBinding and the remaining callers use. The doc comments still mention h(), and they should probably be updated to requestRebind. A test should build each binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that invalidateAll sets it true again.